Places and directions misbehave in several ways. Deleting or renaming a place also wipes stored places whose names merely start with the same text. Picking a previous place in the directions form fills the search form instead. Adding a place after editing one overwrites that entry. "Show on map" can jump to the wrong place. The From/To history is never saved. Map requests send a malformed span parameter. Route results lose the start point's description and their track segments. Places, history and route results should all behave correctly.

The root of the record deletion problem is in removePlace. It deletes every record whose text starts with "name:" plus the name. So removing "Home" also removes "Home Office". Records appear to separate the name from the next field with '!', so I will match "name:"+place+"!". That keeps longer names and still catches the exact one. Rename depends on this too, because the save path calls removePlace(old). The same save path has an ordering fault. np.name is set to the new name before removePlace(old) runs, and removePlace starts with findPlaceByName(place). The in-memory lookup by the old name can therefore miss the very object being edited. I will assign np.name only after the rename branch has run. The record test should pin this down: with stored places "Home" and "Home Office", removing or renaming "Home" must leave "Home Office" intact.

The Add-after-Edit bug comes from selectedPlaceIndex. Edit sets it, but nothing clears it on Add. The save code tests placesList!=null & selectedPlaceIndex!=-1, so a stale index turns a new place into an edit of the old one. I could track a separate add/edit flag, but resetting the index to -1 when addPlaceCommand fires is the smallest fix. The comment above the condition should then say that Edit sets the index and Add resets it.

In itemStateChanged, previousPlacesGroup always writes into findForm.get(2). The same group is apparently also placed at position 3 of directionsForm. I will pick the target form by checking whether directionsForm is non-null and its item 3 is this item. This avoids keeping a second group object. Relatedly, when directions are submitted, only "From" and "To" are persisted. I will also store the two choice lists under "oldReqPlace" and "oldPlacesReq" using Utils.joinChoices, dropping the fixed "here "/"home " first entry and prefixing '!'. Deleting index 0 changes the live ChoiceGroups. That probably only matters if the form is reused without being rebuilt, and I still need to check where directionsForm is built.

For route endpoints taken from routeToPlace/routeFromPlace, the code uses the place's address. That field may be empty for places saved from the map. Using the name probably matches what the history lists show, and I want to confirm how the request resolves a name. The showOnMapCommand branch reads mapCanvas.extraPoints.elementAt(index). The comment admits this is only correct while the list mirrors places in order. The branch already has one, which is probably the place looked up from the list entry, so targeting it removes the order dependency.

Both map request builders emit "&sspn" with no '=', so the span value is glued to the key. Adding '=' in both places fixes that, and the corner-pair format stays as it is.

In the route XML parsing, the start point's description is read before parser.next(). That captures the tag position instead of its text, so it must move after the advance. The segments for the route are also reset to an empty new Vector(1). Taking them from searchTrack.getTrackLines() keeps the parsed lines, as long as that method returns a Vector. A test should parse a sample route response and check that the start description is the element text and that segments are non-empty. It should also check that a generated URL contains "&sspn=".